Each row model resets its views on unbind through a differently named helper: resetViewGroup, clearViewState, clearViewContent, resetViewState, and an aliased clearView. Consolidate these into one consistently named reset call, so that readers of any row model see the same call for the same job.

In this drag-and-drop grid row model, unbind calls holder.row.resetViewGroup() and then clears the touch listener. The comment says this resets the container so a reused holder carries nothing from the previous row. Other row models do the same job under other names. The web row even needs an import alias because its extension's name clashes with WebView.clearView(). That naming spread is the real problem. I am renaming the helper to resetView, imported from com.garnelor.functionalscreen, and calling it here. A single name avoids the alias and cannot be read as the deprecated WebView method.

The rename probably sweeps through the other row models at the same time, alongside related renames such as applyViewProperties and borderWidth. I still need to check that resetView now covers what resetViewGroup did for a ViewGroup container. The setOnTouchListener(null) call and the surrounding comment stay as they are. A test should bind a row, unbind it, and check that the holder's container comes back cleared with no touch listener attached.